The main menu screen and the in-level screen each keep their own private copy of the same UI strings. These are the sound and auto-fire toggle labels, help label and help text, exit label, buy and back labels, and the purchase-failure message. Keeping two copies in sync is error-prone and wastes space. Both screens should show identical text taken from one place.

Right now LevelScreen and Menu each declare private instance fields with the same literals: purchaseFailMessage, backLabel, buyLabel, soundLabels, autoFireLabels, helpText, helpLabel and exitLabel. Menu reads its own copies when it builds the main list, shows the help page, flips the toggle labels and builds the purchase dialogs. Any wording fix would have to be made twice, and each screen instance carries strings that never change.

I'll keep one copy on LevelScreen and make those fields static with package access so Menu can read them as LevelScreen.x. Then I'll delete Menu's duplicates and point each use at the shared field. mainMenuLabel stays private because only LevelScreen uses it. A separate constants holder would also work, but reusing an existing class adds nothing new. Menu now reads these fields at class level, so it does not need a LevelScreen instance for them. The fields are not final, which keeps the change small. A test should confirm that the menu's list entries, help text and dialog texts match the level screen's strings and that the sound and auto-fire toggles still pick index 1 when on and 0 when off.